Screen labels and content descriptions fetch their text through two separately named helpers on StringResources: getString for plain strings and getFormattedString for strings with arguments. The fallback avatar icon comes from a StringResources.defaultIcon() helper. Other screens use these same helpers. The goal is to make every string lookup go through the standard Compose string-resource style, whether or not it takes arguments, and to name the fallback icon plainly at the call site. The visible text, the content descriptions and the blank-label behaviour should not change, so readers no longer have to learn a local set of helpers.

ScreenLabelLambda renders the label in several ways depending on its case. Two branches wrap the label in formatted resource strings 2131624026 and 2131624025 through StringResources.getFormattedString, with the label as the only argument. Another branch shows resource 2131624158 through getString when the label is blank and otherwise shows the label itself. The icon branch falls back to StringResources.defaultIcon() when no built icon is used. It then builds a content description that is either resource 2131624272 for a blank label or the formatted 2131624160 with the label. Each of those two reads sits in its own replace group, keyed 2024894252 and 2024895647.

The trouble is naming, not behaviour. The plain and formatted lookups go by two names, and the fallback icon is hidden behind a helper whose name does not say what it draws. I plan to call StringResources.stringResource everywhere, in one overload that takes only the id and the composer and another that also takes the argument array. That matches how the other screens in this sweep read resources. For the icon I plan to reference the material AccountCircle vector directly through AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE), which means importing Icons and AccountCircleKt. Whether defaultIcon returned exactly that vector still needs a check before I remove the helper. If it returned something else, the avatar would change visibly. I am not keeping thin aliases, because the point is one recognisable name at every call site.

Everything else stays as it is. The resource ids, the single-element argument arrays, the skip test on the changed flags, the isBlank fallback, and the replace-group keys around the two content-description reads all remain. The groups matter most: they keep the composer's slots apart when the label flips between blank and non-blank, so I leave their start and end calls untouched. Other files in the project still call getString, getFormattedString or defaultIcon and need the same treatment before the old helpers can go. I have to search the whole project for them.

A test should show that each branch still shows its text: the formatted label strings with the label substituted, the fixed string for a blank label, and the two content-description variants. It should switch a label between blank and non-blank to confirm recomposition still works. It should also check that the fallback icon is the filled account-circle vector.